When a video post is refused after the video itself has uploaded (for example, the chosen board does not exist), the draft stays in the draft box but its local video file has already been deleted, so it cannot be resent. Also, if a later draft's upload gets no usable reply, the service can go on and post the earlier draft's uploaded video for it. A failed upload with no server message also shows a blank notification. The local video should stay until the post really succeeds. Each upload should stand on its own, and every failure should give the user a clear message.

Right now onPostExecute deletes the local video as soon as resultCode is "1", before sendText has posted the thread. If the text post is then refused, the draft survives in the draft box but points at a file that no longer exists. The deletion belongs with the real success path, where the broadcast goes out and Draft.delete removes the draft. I'll delete the file there, so a refused post keeps both the draft and its video. I'm not adding a deletion on the failure path, because keeping the file for a resend is the whole point.

The second problem is that resultCode and uploadMsg are fields that persist from one upload to the next. The parsing comment even admits that a null or empty reply, or a JSONException, leaves them at their earlier values. So after one successful upload, a later draft whose video is missing (or whose reply is empty) still sees "1" and calls sendText with the previous videoUrlFromServer and coverUrlFromServer. I'll clear both fields before parsing. I'll also null resultCode in the catch, because a parse can set the code and then throw on a later field. I'm leaving the URL fields alone; with resultCode null they are never read. In the failure branch, uploadMsg may now be empty, so I'll fall back to a fixed message that points the user to the draft box instead of passing null to showNotification.

A test should cover two things. First, a draft posted to a non-existent board ends with the server's refusal toast while the video file still exists. Second, on the same service instance, a following draft whose video path is missing must not show "正在上传视频...", which would mean the stale upload had been reused.